Filtering a table by a pattern on one column has no test. It also needs a test that adding or deleting a row afterwards brings every row back into view. A regression in either would go unnoticed, so a test should fix the current expected behaviour in place.

The code already supports filtering: set a filter column with setFilterColumn, give an expression with setFilterExpression, then call filter(). After that, getNumRows and getRow report only the matching rows. The expression "[a-f]*" should keep "apple" and "fig" but drop "pear". That only works if the match acts like a glob on the start of the value. A regex find would match the empty string everywhere and keep all rows. So the expression is probably glob-style, and the test should pin that down through its outcome rather than assume anything about how matching is done.

I build a small table with the existing row helper. I leave out labels so the first row defines the columns. I check that two rows survive the filter, in their original order. Then I check that addRow shows all four rows again. After filtering a second time, "kiwi" is excluded as well. Calling deleteRow(0) should then leave three visible rows, with "kiwi" last. It is not clear whether index 0 refers to the filtered view or to the underlying rows. Either reading removes a different row but still leaves "kiwi" third, so I assert only the count and that last row. I change no production code.